When every permission in the set is already granted, the permission-request screen does not go through Android's normal request round trip. It should still ask for the whole set and report the grant result (0) from Android's answer, then finish, so callers always get a consistent reply.

GetPermissionsActivity requests a permission set and, in onRequestPermissionsResult for request code 10, broadcasts an intent carrying a "prrc" extra and finishes. A denied answer gives 1, which the existing test already covers. The gap is the already-held case. The activity probably skips the request or takes a separate shortcut there, so the result callers see doesn't come from Android. I'd rather not have a hand-built reply in that branch. It is simpler to always request the full set and let the normal result path produce 0, so there is a single way to answer.

I still need to check how the activity builds its requested list. It must ask for exactly the same permissions whether or not they are held. The test extends the existing one. It grants the earlier requested permissions and builds a fresh activity. It then asserts that the new request equals the earlier array, feeds back an all-granted (zero) result, and expects a second broadcast with prrc 0 and the activity finishing.